When the edit-information screen is finishing, hiding the loading indicator does nothing. The loading dialog can stay on screen, or stay in the shared dialog holder pointing at a dead activity. Closing the screen should always drop the loading dialog cleanly, without crashing.

Right now hideLoading returns at once when isFinishing is true. So if a request completes while the activity is closing, the dialog in DialogHolder.dialog is neither dismissed nor cleared. The holder is shared, so it keeps a reference to a dialog whose context is this finishing activity. The next showLoading could then reuse a stale dialog, and the activity is kept alive longer than it should be. The guard probably exists to avoid touching a window that is already gone.

I want to keep the early return but clean up before it. If the activity is finishing but not yet destroyed, the window still exists, so dismissing is fine. Once isDestroyed is true, dismiss would throw, so in that case I only null the holder. In both cases the holder ends up null. For a running activity I leave the existing rule alone: clear only a dialog that is showing, and keep a hidden one. A test should cover three states: finishing but alive (dismissed and cleared), destroyed (cleared with no exception), and normal (unchanged).